The comments on the stats screen's AccountStatus state are stale. The class doc points to a SettingsRepository property under a name that probably no longer matches, and the copy$default note talks about which callers are "in the build yet". The comments should describe the code as it stands, so readers are not misled.

AccountStatus's KDoc says the Java screens read it from SettingsRepository.stateFlow. The property Java reads is probably named state now, but I need to check that in the view model before I change the reference. The comment on copyDefault correctly says a clear mask bit i takes slot i, that slot 8 is targetLabel and slot 11 is showSheet. It then explains the other slots by saying their callers are not in the build yet. That is a remark about progress, not about behaviour. What the method does with those slots is simpler: it takes them and leaves them as they are. I want the comment to say only that.

This is comment-only work. The copy$default signature, the mask handling and the 17 slots stay untouched, so the Java callers see no difference. The same cleanup belongs in the related files: the "first commit's" wording in AccountViewModel, StatsScreen and ChartModelEffect, the "inferred" asides in AccountViewModel, and the wrong names in ActionHandler and StateUpdater, which say archives where the action relabels and SessionTab where the type is StatsPage. No new test is needed. A compile is enough to confirm that nothing but comments changed.